The rule class builds literals with bare sign numbers: 1 or +1 for a plain positive literal, -1 for default negation, and -2 for the nested "not not" form. These numbers are scattered through the rule transformations and the de-nesting and de-choice code. They are hard to read and easy to mistype, and they drift from whatever the literal class itself treats as the meaning of each sign. I want every sign in this file expressed through the literal class's own named sign values, so the intent is obvious and the program rewrites keep producing exactly the same rules.

Right now every `Literal` built in this class takes a raw integer as its sign. The no-argument `getPosBody()` and `getNegBody()` forward `+1` and `-1` to their overloads. The two rule transformations build `ap`, `ko` and `ok` literals with `1` and `-1`. The first of them marks negative-body atoms with `-2` in its `b2_` rules, so they appear under nested negation. The second asks for the positive body with sign `-1` and the negative body with sign `1`, which flips them. The head-choice transformation and the de-nesting and de-choice code use the same numbers too.

The problem is readability and consistency, not behaviour. A reader has to know the convention that `-2` means "not not", and a call like `getPosBody(-1)` looks like a mistake until you see that the flip is on purpose. The `Literal` class already carries named sign values, `Literal.POSITIVE`, `Literal.NEGATIVE` and `Literal.NESTED`. Using them makes each call say what it means, and it ties this file to the single place where the sign encoding is defined.

I'll do a plain one-to-one swap: `1` and `+1` become `POSITIVE`, `-1` becomes `NEGATIVE`, and `-2` becomes `NESTED`. I'm not adding factory methods or an enum inside this class. That would widen the change and touch every caller of the `Literal` constructor. The constants already exist and fit the `int` parameter as it is, so they are the smallest change that fixes readability. The flipped call in the second transformation stays flipped, now written as `getPosBody(Literal.NEGATIVE)` and `getNegBody(Literal.POSITIVE)`. That form states the intent better than the bare numbers did.

The key thing to check is that the constants really hold 1, -1 and -2. If `NESTED` were defined differently, the `b2_` rules in the first transformation would quietly change meaning. I still need to look at `Literal` to confirm the values before relying on them. I also want to look for places in this file or in `Literal` that compare signs against literals like `> 0` or `== -1`. Those would keep working, but they would mix styles. Any that turn up are worth a look, though they don't have to change for correctness. Comments such as `// ok_r1` and `// -ok_r1` stay as they are, because they describe atoms and not sign values.

Nothing outside this file needs to change, provided the constants are public and already used by the literal class itself. Callers of the no-argument `getPosBody()` and `getNegBody()` get the same literals as before.

A test should pin the output of each transformation on a small rule that has a head, a positive body atom and a negative body atom. It should check the exact set of generated rules (`a1_`, `a2_`, `b1_`, `b2_`, `c0_`, and `ab1_`/`ab2_` for the choice variant), including each literal's sign. In particular, the `b2_` rules of the first transformation must carry the nested sign, and the second transformation's `b1_` and `b2_` bodies must carry the flipped signs. A simple check that `Literal.POSITIVE`, `NEGATIVE` and `NESTED` equal 1, -1 and -2 would guard against the encoding drifting later.